Several local variables across the app have cryptic or misleading names, like the home-screen intent in the shortcut-launch path of the startup activity. Intent variables, lambda parameters and a misspelled helper should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the startup activity, when the incoming intent's action is "com.lorbefen.homegenieplus.START_FROM_SHORTCUT", the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, which sends the user to the home screen. The variable holding it is called `tintent`, which hides that purpose. I'm renaming it to `homeIntent`. The action string, the category, the flag and the call to startActivity all stay as they are.

This is one piece of a naming cleanup. Elsewhere, `ni` and `I` become `mainIntent`, the `view1` lambda parameter becomes `clickedView`, the Bundle named `intent` becomes `extras`, `u` and `p` become `username` and `password`, `ignore1` becomes `ignored`, and `getUpnpSuportedType` is spelled correctly, along with its one caller. Each rename is scoped to a local, a parameter, or a private method. Because of that, the compiler will catch any use I miss, and I don't need a new test. The existing shortcut-launch behaviour should still return the user to the home screen, and I'll check that it does.